In voice authentication, when stopping the recording fails with an exception, the progress dialog that was just shown stays on screen. The user sees an endless spinner on top of the audio error message. The dialog should go away whenever the audio operation fails, so the user can read the error and retry.

In the stop branch, the interactor calls mProgressDialogHelper.showProgressDialog() and then mVoiceAuthenticator.continueAuthenticateUser(getUserId(), false). The comment says the dialog is dismissed later by authenticationSuccessful or authenticationFailed in start(). If continueAuthenticateUser throws, control jumps to the catch block. That block only logs and calls mPresenter.showErrorMessage, so the dialog is never dismissed. Probably no success or failure callback arrives after the throw.

The fix is to call mProgressDialogHelper.dismissProgressDialog() in the catch, before showing the error. The other branch of the try can also throw before any dialog exists. So this relies on dismissProgressDialog being harmless when nothing is showing, and I still need to check that. I avoid a finally block because on the normal path the dialog has to stay up until the callbacks fire. I also update the comment to say the catch is a dismissal path. A test should make continueAuthenticateUser throw and verify dismissProgressDialog is called along with the error message. It should also check that an exception in the start branch does not break anything.